The offline-settings object that UserDataAPI reads through PlaybackInfo exposes playback-style accessors like isAvailable, getAlbumId, getArtistId, getDuration and setFavourite. Callers actually use them for cache limits, storage capacity and mobile-download flags. The accessor names should say what each value really is, so callers stop mapping them by hand.

Today UserDataAPI reads its offlineSettings through PlaybackInfo, and the names do not match the meaning. areMobileNetworkDownloadsAllowed calls isOffline. avgHighQualityAudioFileSize calls getAlbumId and avgLowQualityAudioFileSize calls getArtistId. calculateCacheSizeLimit reads isAvailable and setCalculateCacheSizeLimit writes setFavourite. getDeviceSpaceCapacity calls getDuration. Anyone reading or implementing this interface has to guess what each slot holds. I rename all sixteen methods in place and keep their order, return types and parameter types. That way each one maps one-to-one to its new cache or settings name, for example isOffline to isFeatureEnabled and getDuration to getExternalStorageBytes. I keep the interface name, since renaming it would touch far more code. Its doc comment still talks about a playable item and probably needs a later look.

Every implementer and caller has to follow. The UserDataAPI forwarders change in the same step. Other implementing classes and any further callers still need to be checked. A test should check that each UserDataAPI accessor returns the matching settings value, that setCalculateCacheSizeLimit reaches setCacheEnabled, and that the false or 0 fallback applies while offlineSettings is null.